When a news category list fails to load, because of no network, an error response or an unparseable reply, the list stays stuck on the loading indicator and the user gets no message. A failed "load more" also loses its page, so the next scroll skips ahead. A pull-to-refresh clears the data without telling the adapter. And a category fragment the system recreates forgets which type it was showing. The wanted outcome: failures hide the loading view, show the list so the user can pull to retry, and display the usual network-error alert. Failed pages are fetched again, and recreated fragments keep their type.

Right now the success callback in readData parses the JSON and calls builder. A parse exception is only printed. onGetFaildDataSuccess and onConnectFaild are empty bodies. So on any failure load_more stays visible, news_fragment_listview stays hidden and the user sees nothing. The load-more path bumps countPage before the request and never undoes it, so a failed page is skipped. On refresh, jsonDatas.clear() runs while the adapter still believes the old items exist until the response arrives. Separately, type and typename live only in fields set by the two-argument constructor. Android rebuilds fragments with the empty constructor, so a restored fragment loses them.

I'll route all three failure points to one small loadFailed helper instead of duplicating the handling. It hides load_more, makes the list visible and calls UserUtils.alertNetError with R.string.net_error. When countPage is above zero it steps countPage back and calls startLoadMore on the list, so the next load-more asks for the same page again. The first page has nothing to roll back, and the user retries it by pulling down. The refresh path gets adapter.notifyDataSetChanged() right after the clear. For recreation I'll store type and typename in an arguments Bundle from the constructor. I'll read them back in onCreateView inside the view == null branch, since that branch already runs once per instance, and only when getArguments() is non-null. The same failure handling belongs in NewsDetailActivity, SearchActivity and NewsFragment, so the behaviour matches across the app.

A test should take the server down, open a list and check that the error dialog appears and load_more is GONE. Then it brings the server back, pulls down and checks the count. Next it fails a later page and confirms that the following scroll-to-end loads that missing page, not the one after it.